The preferences class is named Prefs2, which tells readers nothing about what it is and suggests it is a second copy of Prefs. Each instance is one prefix-named section stored as its own JSON file. The type should get a name that says so, and every caller should use it.

Today Prefs.get, Prefs.named, Prefs.getPrefs and Prefs.getInstance hand back a Prefs2. That class keeps its preferences in one JSONObject and stores them as a file named after its prefix plus "Prefs.json", with a null prefix giving "DefaultPrefs.json". It locks itself on every read and write and tracks unsaved changes in a dirty flag. The "2" says nothing about this, and next to Prefs it reads like a duplicate or a newer version. I plan to rename the class to PrefsSection, because callers get one section per prefix ("Cloud", "ABTests", or the default null). I considered merging it into Prefs, but that would change behaviour, and a rename alone does not.

This is a pure rename. The class, its constructor and every local declaration change type, and so does the import in this messaging service, which uses the section in setPushDisabled and registerToken. Method calls such as getString, putBoolean and flush stay exactly as they are. The Prefs accessors' return types and any other callers probably need updating as well, so I will grep for every remaining Prefs2. A clean compile is the real test. Existing preference tests should pass unchanged, because the file names and JSON contents do not change.